Several comments in the fragment and callback code refer to a "createView" method that does not exist. The lifecycle method is onCreateView. These stale references mislead anyone tracing the cache refresh and deferred-refresh logic, so the comments should name the real method.

In ServicesCallback, two comments point at createView. One explains that on failure nothing is stored and no timestamp is saved, so the next call refetches when the key is stale. The other explains that saving the "sp_pratical_services" timestamp marks the cache fresh for the isStale check. Both describe behaviour that lives in the fragment's onCreateView override, so a reader searching for createView finds nothing. The fix is to change the wording in those comments and leave the logic alone. The code around them, including hideLoading, checkResponse, saveTimestamp and the Realm transaction, stays as it is.

The same wrong name shows up in comments in WebViewFragment, PracticalFragment and ProjectFragment, so I am fixing them together to keep the references consistent. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. Building and checking that the existing behaviour is unchanged is enough.